The room manage screen still relies on bare magic numbers. The page size for the room list request is a literal 100, and the adapter's normal and edit modes are the raw values 20001 and 20002, with inline comments explaining what they mean. This is hard to read and easy to get wrong, and it drifts from other screens that use the same values. The screen should refer to shared named values for these, with unchanged behaviour.

In RoomManageActivity the room list request sets pageSize from Integer.toString(100), with a comment saying up to 100 rooms are asked for per page. The delete button puts mRoomAdapter into mode 20002 under an "edit mode" comment. Saving with no pending deletions, and the callback after a successful delete, both switch it back with 20001, and only one of those spots says "normal mode". The same pattern recurs across the app. Other list screens pass a literal 20 as their page size, the picture editors pass 20002 to PictureAdapter, and request codes such as 1000, 9162 and 9163 are written inline. The meaning of each number lives in another class, and here it is restated only in comments.

I'm replacing these literals with named constants and not just adding more comments. The shared page size strings go on NetRequest, with PAGE_LARGE_SIZE_S for this screen's larger page. The modes become RoomAdapter.MODE_EDIT and MODE_NORMAL. That makes the comments redundant, so I'll drop them. I still need to check that the constants exist and hold exactly "100", 20002 and 20001, or the request and the adapter's edit/normal switching would quietly change. A test should confirm that the request still asks for pageSize "100", and that entering and leaving delete mode still toggles the adapter between the same two states.